The overlay attacher no longer builds against the current SDK APIs. Its constructor still passes a lifecycle object and item labels to `OverlayPresenter`, but the presenter now takes an optional overlay listener and an optional promotion callback. The action type it dispatches, the error-formatting call, and the named argument to the overlay helper are also out of date. The attacher needs to compile and behave as before against the updated APIs, so overlays keep attaching and dispatching actions.

`OverlayAttacher` currently extends `OverlayPresenter` with an `Experience`, a `NoOpLifecycleE`, and `ItemLabels`. It overrides `dispatchAction(action: Action, success)`, logs `ensureAttached` failures through `ErrorFormatter.format`, and calls `OverlayHelper.createOverlay` with a `talkOverlay = false` named argument. The surrounding SDK has moved on. The action type callers pass around is now `ItemAction`, as the overlay views show with `ItemAction.closeActionLazy`. The formatter entry point used elsewhere is `ErrorFormatter.formatMessage`. So each of these references in the attacher is stale.

I'll change the constructor to take `listener: OverlayListener?` and `callback: PromotionCallback?` and forward them to the superclass. That probably matches what the presenter now expects, but I need to confirm it, along with the nullability. I'll switch the `dispatchAction` override to `ItemAction` so it still overrides rather than overloads. If the parameter type drifted, the `override` modifier would make the override fail to compile, because it would no longer override anything. I'll rename the named argument to `focusable` to match the helper's parameter name. That is the only choice, because positional reordering would be fragile next to the trailing `null`. The now-unused `NoOpLifecycleE` import goes away. Whatever constructs the attacher must also be updated to pass a listener and callback instead of lifecycle and labels.

Behavior should not change. The `attached` flag still gets set before dispatch. The null-overlay fallback to the root view stays the same. Exceptions in `ensureAttached` are still caught and logged. A test should check three things: dispatching an `ItemAction` marks the overlay attached and stops further re-attachment on later broadcasts; null listener and callback are accepted; and when `createOverlay` returns null, the layout ends up in the root view.